When exporting shared images to a local PDF, each loaded image is re-saved to a temporary file and the PDF is then built from that temporary path. If the temporary file cannot be opened for writing, the failure is only printed, yet the PDF is still pointed at a file that was never written. The outcome should be that a failed re-save leaves the image's original path in place, so the PDF still includes that page, and the failure is logged.

In LocalSharePresenter, each loaded image goes through ImageUtils.saveScaledBitmap. A 3840x2160 image is halved to 1920x1080, a 2160x3840 image to 1080x1920, and any other size is re-saved at its own width and height. The result goes to tmpQrCodeLocal plus the index, under filesDir. After that, filesPath[pathIndex] is always replaced with the temporary path. Inside saveScaledBitmap, a FileNotFoundException is caught and only printed. The method then returns normally with nothing written, so the presenter cannot tell that the save failed. SavePdfTask then receives a path to a file that is missing or stale.

My fix has two parts. First, saveScaledBitmap rethrows the FileNotFoundException as a RuntimeException instead of swallowing it. Second, the presenter wraps the size-based choice and the filesPath assignment in a single try, and logs any failure with NLog.e under TAG. Because the assignment sits inside the try, it only happens after a successful save; otherwise the original path stays.

I could have made saveScaledBitmap return a boolean instead of throwing. But an exception also covers other unexpected failures from the bitmap work. Other callers of saveScaledBitmap may now see this exception too, so they still need a look. Only the open failure is rethrown; a null scaled bitmap still silently writes nothing, which is worth noting. A test should make the temporary path unwritable and check two things: the original path stays in filesPath, and the PDF task still runs. A second test should check that a 3840x2160 image still ends up at its temporary path.